In the blog search suggestion screen, the search method takes its query under the one-letter parameter name `s`. That makes the code harder to read. The parameter should have a descriptive name that says it holds the search query, and behaviour must stay exactly the same.

The private `search` method in BlogSearchSuggestionActivity takes a `String s`. It builds an ApiInterface from the Maya client and calls `searchBlogs` with fixed 0 and 50 arguments, the string, and the user id. It also hooks cancellation of the call to the emitter. The name `s` says nothing about the value, and the same kind of cryptic naming (`s`, `r`, `o`) shows up in a few other classes I'm cleaning up alongside this one. Renaming it to `query` describes what the value is: the user's search text.

This is a pure rename of a local parameter. The only reference inside the method is the argument passed to `searchBlogs`, and since the method is private, no outside callers need updating. The lambda that captures the parameter still works because the parameter stays effectively final. No behaviour changes, so no new test is needed beyond the existing build compiling and search still returning suggestions.